RxBus event codes across the merchant app are bare integer literals such as 11 for tab switch and 12 for order-list refresh. Tab indices are bare literals too. Senders and subscribers have to agree on these by memory and comments. Named, shared values are wanted so a mismatch is harder to introduce and easier to spot.

In SubmitSuccessActivity, the "back to orders" click sends code 11 with a TabSwitchMessage(0), then code 12, then starts MainActivity and closes the page. Only the comment explains what 11 and 12 mean. The same literals, plus 15, 17, 18, 19 and 155, are spread over MainActivity, OrderActivity, the order filtering, shop choice, search goods and new order detail screens, and the price review screens. Nothing ties a sender to its @OnSubscribe receiver. I'm moving every code into one app-level constants class, BaseEventCodeConstant, so all senders and subscribers reference the same names. Library-level codes like 770012 belong to the library's EventCodeConstant instead. Tab indices go into Constants.

The values must stay identical, since this is a rename only. CODE_TAB_SWITCH has to equal 11 and TAB_ORDER_INDEX has to equal 0. Otherwise MainActivity's onSwitchTab would silently stop firing or land on the wrong tab. The constants have to be compile-time constants because they're used inside annotations. The stale "11: switch tab, 12: refresh list" comment can probably go. A check should confirm that the tab switch and the list refresh still happen after submitting.